The driver does not build against the current java.sql interfaces. The newer JDBC methods on Connection (schema get/set, abort, network timeout get/set) are missing, and so are the matching methods on DatabaseMetaData, ResultSet and CallableStatement. The classes fail to compile as implementations of those interfaces. The driver should compile on a modern JDK. Where it cannot support one of these newer operations, it should say so in the usual JDBC way, consistent with how it already handles other unsupported features, rather than misbehaving silently.

Connection implements java.sql.Connection, but it stops at the JDBC 4.0 surface. Its last method is isWrapperFor, which logs entering, builds a SQLFeatureNotSupportedException, logs throwing and throws it. Later JDKs add setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout to the interface. Without them the class is abstract in effect and does not compile. The same gap runs through the other driver classes, so this is one sweep across Connection, DatabaseMetaData, ResultSet and CallableStatement.

For each new method I follow the pattern the file already uses. I log entering with the useful argument (the schema name, the millisecond value), create a SQLFeatureNotSupportedException, log throwing, and throw. The spec would let getSchema return null, setSchema be a silent no-op, and getNetworkTimeout return 0. I prefer throwing. It matches every other unsupported method here, and it does not let a caller believe a schema switch or a timeout took effect. I don't log abort's executor argument; it says nothing useful. I use fully qualified java.util.concurrent.Executor instead of adding an import. The file also gets java.sql.Struct imported, probably for a signature elsewhere in it that uses the short name, which I still need to confirm.

A test should call each of the five methods on an open connection and assert SQLFeatureNotSupportedException. For setNetworkTimeout and abort, it should pass a null executor, so the test checks that the exception comes from the unsupported path and not from argument handling. Compiling the whole driver on a current JDK is the main check that nothing else in the interfaces is still missing.